Enemy classes look up their sprite and shadow textures through a game accessor named `getAudioManager()`, even though what they read are texture maps. The misleading name hides where textures come from. Enemy code should fetch textures through an accessor that is named for textures.

Today TwoGunEnemy's constructor casts `enemyTextures.get("twoGun")` to a tiled texture and passes its `m()` result to the super constructor. Its `createTiles()` builds the shadow body from `shadowTextures.get("twoGunShadow")`. Both maps are reached through `MyGame.getInstance().getAudioManager()`, so an accessor named for audio hands back the texture holder. The same misnaming runs through FlyEnemy, BallEnemy, ClawEnemy, WormEnemy and the other enemy types. I rename the accessor to `getTextureManager()` and update every call site, rather than adding a second accessor beside the old one, so the two names cannot drift apart.

Only the receiver changes. The map keys, the casts, the `m()`/`p()` calls and the body flags stay as they are. The rename also has to reach `MyGame` and any other callers of the old method. I should probably check whether a real audio accessor still needs its own name. A quick check is that the twoGun enemy and its shadow still load with the same textures.